When a user taps to load the original photo and then leaves the photo viewer before the download finishes, the download's callbacks still try to update the viewer's label and image once it is gone. The late callback can crash or misbehave. Leaving mid-download should be harmless, and the download itself may still run to completion.

Right now PhotoDetailFragment starts the original-image download through OkDownload.request(...).save().register(...) and passes an anonymous DownloadListener. That listener writes progress into tv_origin and sets the picture. Nothing ever detaches it. When the fragment's view is destroyed while the request is still in flight, the task keeps calling onStart/onProgress/onFinish on a listener that points at dead views. I don't want to cancel the download. Keeping it going lets the saved file still land, so the fix is to drop only this view's listener. I'll keep a reference to it in a field and, in onDestroyView, look up the task by mediaList.get(position).getPath() and unRegister the listener before calling super. The null check covers the case where the download was never started. It's probably worth confirming that getTask can't return null here once the listener exists.

The test should open ShowPhotoActivity and click tv_origin. It holds the server response before that click, then destroys the activity, releases the response, and asserts that no uncaught exception arrives on any thread.